The MRZ scanner fragment hides its own failures. If the scanner cannot be created, the exception disappears without a trace and the scanner helper stays null. Any error while resuming the camera and countdown is dropped the same way. On top of that, pausing the fragment after a failed creation crashes. Failures should show up in the device log so they can be diagnosed, and a scanner that was never created should not bring the screen down on pause.

Right now the fragment builds the MrzScanner inside a try block in the view-creation path. The catch only appends the exception's localized message to a StringBuilder that is thrown away. The resume path is the same: camera re-enabling, visibility changes and creating and starting the CountDownTimer all sit in a try whose catch is empty. Neither leaves any record of what went wrong. Worse, the pause handler cancels the timer only if it is non-null, but then calls scannerHelper.cameraView.disableView() with no check. A failed construction therefore turns into a NullPointerException later, far from where the real problem happened.

I want to keep the current control flow. A failure should still leave scannerHelper null and keep the countdown from starting. Rethrowing would change how the screen behaves, and that is not the goal. So I'll replace both silent catches with Log.e calls that pass the exception, which keeps the stack trace. I'll use the TAG the class probably already defines; that still needs a check. That means adding the android.util.Log import. The comments that describe the errors as swallowed also need updating so they say the errors are logged.

For pause, I'll guard disableView behind a scannerHelper null check, the same way timer is already guarded. A test should force MrzScanner construction to fail, then resume and pause the fragment, and confirm there is no crash and that an error entry is logged. It should also confirm that a normal run still disables the camera view on pause.